The TGetIssueTopicPageReq request message still calls the protobuf nano runtime through terse single-letter methods (output.b, CodedOutputByteBufferNano.d, input.a, input.e, input.g, WireFormatNano.a). It probably no longer lines up with the runtime the project builds against, which exposes the descriptive API. The class should serialize, size and parse its five fields through that named API, with the same wire behaviour it has today, and its throws clauses should fit the base class. Sibling request classes are being brought onto the same API so the message layer compiles and reads consistently.

The class already overrides writeTo, computeSerializedSize and mergeFrom under their descriptive names. Inside those methods, though, it still reaches the runtime through unclear one-letter calls. The three long ids are written with output.b and sized with CodedOutputByteBufferNano.d, and each is skipped when zero. readFrom loops on input.a() for the tag, reads ids with input.e() and the two booleans with input.g(), and hands anything else to WireFormatNano.a. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. readFrom and mergeFrom declare nothing.

The named runtime methods (readTag, readInt64, readBool, parseUnknownField) probably throw IOException. So readFrom, and mergeFrom which delegates to it, have to declare IOException, and writeTo widens to IOException as well. The class then needs a java.io.IOException import. The sibling classes TDelMsgReq, TDrawCdkeyReq and ManagerForumInfo get the same treatment: renames onto the named API (TDrawCdkeyReq's ints go to writeUInt32 and readUInt32 rather than the int64 methods), the same throws clauses, and in their case writeTo, computeSerializedSize, mergeFrom, cachedSize and InternalNano.LAZY_INIT_LOCK. This is a repo-wide sweep, not a one-off fix.

I map each call one for one onto its named counterpart rather than wrapping the old names in a local adapter. A shim would keep the unclear names alive and would have to be repeated in every message class. The mapping is mechanical: output.b on a long becomes writeInt64, d becomes computeInt64Size, a becomes readTag, e becomes readInt64, g becomes readBool, and WireFormatNano.a becomes parseUnknownField. None of the field numbers or tag constants change: 8, 16 and 24 for the ids, 32 and 40 for desc and includeTop, and 0 for end of input.

The behaviour to keep is the zero-skipping. Each id is still written and sized only when it is not 0L, so a zero id and an absent id read back the same. desc is counted in the size only when true. An unknown tag is still skipped, and a false result from the skip stops parsing and returns the partly filled message. The boolean write branches and includeTop's size term fall outside what I am renaming. I still need to check that they already use the named writers (writeBool and computeBoolSize), or the class will not compile. The same goes for clear(), in case it still assigns the old cached-size field. write and size must stay term for term in step, or an enclosing message gets a wrong length prefix.

A test should round-trip a message with all five fields set, including negative ids, and get equal values back. It should check that zero ids and false booleans add no bytes. It should check that the computed size equals the number of bytes written. It should also check that an input carrying an extra unknown field still parses the known fields, and that empty input yields defaults.